Sending money can create duplicate transfers. When a submit is refused and the user retries, the app sends a fresh transaction id, so the server cannot tell the retry from a new transfer. Separately, if the user leaves the send form or transaction tab while a request is pending, the late reply can crash the app. Retries should reuse the confirmed transfer's id, and replies that arrive after leaving should be ignored safely.

Today `createJSONData` stamps `transaction_id` with the current time in milliseconds on every call. The preview, the submit and each "Coba Lagi" retry all rebuild the body, so every attempt carries a new id. The other bug comes from the `AddTransferFragment` callbacks. They call `requireContext()` and `requireView()` after `Utils.dismissDialog`, which fails once the fragment has been removed. I'll generate the id once, when the confirmation comes back with `SUBMIT`, and keep it in `transactionID`. `submitTransfer` then overrides the body's id with it, so retries send it again. The preview still gets its own fresh id. The callbacks bail out when `!isAdded`. The Realm instance should also be closed after storing the transfer.

The tests are in this file. The first refuses the first submit with a rejected user, then verifies the user and retries. It checks that the stored `Transfer`'s `transactionNumber` equals the id from the first request. The second removes the fragment before the profile request answers. It expects the loading dialog to close without a crash.